When a PDF is opened from the downloads content list before anyone changes the language, the viewer does not get the course's language. It should open in the course's current language (English, id 1, in the test fixture) until the user picks another one.

Right now the view model collects `getSelectedCourseLanguageFlow(couponId)` only for its side effect. `onEach` calls `loadContentForCurrentParent()`, `catch` swallows errors, and a plain `collect()` discards the emitted value. So the course's language is never recorded as the selected one. The `language_id` extra placed on the `PDFViewerActivity` intent probably stays at its default until the user picks a language through "Change language". I want every emission to select that language on the view model as well as reload the details.

I'll route the collection through `ContentListCollector` in `app.downloads.coroutines`, which already works with this view model but does not yet import its `selectTab` companion. I could put the selection inside the `onEach` lambda instead, but keeping it in the collector leaves the flow definition as it is.

Two behaviours must not change. The immediate details load, which does not wait for the first emission, stays in place. An error still ends collection silently.

The test should open "Polity notes" before any language is changed and assert that the intent carries `language_id` 1. After that it goes on to pick Hindi, as it already does.